Opening the comments on a game line-up post from the timeline has no test coverage. A user who taps "comment" on a roster post should land on a screen that shows the club and team name, the starting players and substitutes, and the comments already posted. They should also be able to write and send a new comment. The roster post should be added to the competition job tests: the screen loads the right entity's comments, a posted comment reaches the server with its text and entity id, and the input clears afterwards. Without this, the flow can break without anyone noticing.

CompetitionJobsTest already drives several competition screens through Robolectric against a recorded ApiServer, using helpers like awaitText, idleUntil and AppTestSupport.awaitRequest. What it does not exercise is the roster comment path. That path starts from a timeline item of type 20, TimelineItemBlurbType20, which carries a GameTeamRoster and a SocialEntityInfo, and it goes through ActivityRosterDetails.getIntentViaComments into the details activity. The coverage is missing, so I am adding a test. Production code stays as it is.

I will build the item by hand and not through the fake server's timeline. That keeps the test focused on the comments screen and needs nothing beyond the comment endpoints. It needs InsertTime, a SocialEntityID of 810, club "Lunds BK", team "P12", two starters and two substitutes. A small rosterPlayer helper fills in FullName and ShirtNumber so the lists stay readable. I use ArrayList copies because the model probably expects mutable lists. Any plain Activity will do as the caller for the intent.

The test should pin down several things. The header renders club and team on separate lines. The substitutes are joined as "Dan Sten, Ola Berg". The "|" in those expected strings looks like awaitText's way of anchoring the end of the text, which is probably worth confirming in the helper. The existing comments from the fixture, "Strong line-up" and "Good luck today", must appear. The fetch to api/socialentitycommentapi/getsocialentitycommentsvc must use exactly socialentityid=810, so the screen is reading the entity id from the item and not from somewhere else. Those comment texts are assumed to already be in the server fixture, and that still needs a check.

For posting, I set commentText, click postCommentButton, and wait for the request to api/socialentitycommentapi/post. Its body must contain "Text":"Go Lund" and the id 810. I only use contains, because the exact JSON field names and order for the id could vary. Last, idleUntil has to see the input field empty, which shows the screen clears it after a successful post. The new imports can go into the existing import block. Their position does not matter, because import order has no effect in Java.